If the visualizer screen's GL surface drops every visualizer that fails to build a shader, reopening the screen gives a manager that thinks fewer visualizers exist, even zero. Each new screen should start with all five. The current selection should also never remain on a dropped visualizer.

The manager keeps `visualizerCount` as a static field starting at 5. `initializeVisualizers` decrements it each time it removes a visualizer whose shader was not built. Because the field is static, one screen's drops carry into every later `VisualizerManager`. Next and previous then wrap at a stale bound. Resetting the static in the constructor would not be enough, because two managers alive at once could still overwrite each other. Making it a per-instance field fixes both cases. The doc comment and the `ArrayList` capacity in the constructor need to read the instance field.

There is a second problem. `createVisualizers` calls `restoreSelection` before `initializeVisualizers`, so `current` can still point at an object that was later removed. After the drops I reselect. If `current` is still in the list, I keep its index. Otherwise I clamp `currentIndex` so it does not pass the last remaining entry. When nothing is left I skip this step, since `get` would fail on an empty list.

The test relies on Robolectric building no shaders. First, `initializeVisualizers` on the closed screen's surface should return 0. Then a freshly built `VisualizerActivity` should report a count of 5, presumably through `getCount`. The `moveToNext` check in `VisualizerManagerTest` also changes: it now reads the first visualizer's `mState` as `STATE_UNINITIALIZED` instead of checking `getEnabled`.